The live-channel test for Job 18 does not exercise the journey a user takes. It builds LinearPlayerActivity straight from a hand-made intent with fullscreen parameters for c-news. Because of that, it would still pass if the TV page's linear row, the channel tile, the channel's page or its full-screen button were broken. The test should follow the user's path instead. It should open the TV tab, find the linear row, and check that each channel's tile shows the programme on now. It should then open a channel, go full screen from the channel page's player, and confirm the stream and the on-now title there.

At present the test starts the host and waits for MainActivity. It reads c-news's stream URLs and the programme on now from the server. Then it creates an Intent for LinearPlayerActivity, adds a FullscreenParams extra, builds the activity with Robolectric, and checks the playback URL and the controls' title. Everything before the player is skipped. Nothing confirms that the app actually reaches LinearPlayerActivity, or that it hands over the same parameters the test writes by hand. The Diva tests in the player package are moving off hand-built intents in the same way: they now go through a Watch helper on PlayerHost that catches the activity the app starts. This test should match them.

My plan is to begin from PageHost.main() and tap "TV", which is the home's tab. The linear row comes below the page's other rows, so I scroll the vertical list with id rv_list until the first channel's programme is on screen. The channels I check are c-news, c-sport and c-kids. For each one I ask the server's schedule for the current UTC hour and take the first item's title. That earlier request moves into a small onNow(channel) helper. After the first title is visible, I scroll the horizontal list with id list_view_horizontal until each later title appears. That proves every tile shows what is on now, and not only one of them.

One difficulty is that a page can hold several horizontal lists with the same id. So the swipe helper looks for a shown RecyclerView with the given id that contains one of the expected on-now texts. For the vertical list the expected texts are empty, so any shown rv_list matches. Each attempt first advances frames by 200 ms with AppHost.frames, then scrolls, and finishes when AppHost.visibleTexts has the target. This copies a user's swipe and avoids reaching into adapters.

Next I tap the last title, c-kids, and wait for a ChannelDetailFragment under the tag "current_fragment". Inside its view I find the PlayerView and button_full_screen. The full-screen button is only visible while the controls are up. So when the player has a player attached and the button is not shown, I click the PlayerView, the way a tap on a playing video reveals the controls. The wait ends once the button is shown. I then click it, poll shadowOf(main).nextStartedActivity until an intent appears, and build whatever class that intent names. Casting the result to LinearPlayerActivity checks that the app chose the right screen. This replaces the hand-written FullscreenParams, and the imports for MainActivity and FullscreenParams are no longer needed.

The checks that follow are the same as before, but for c-kids. The stream URLs come from items/c-kids/videos, and the playback URL in the PlayerViewModel's playbackMediaMeta must be one of them. titleTextView1 must come to show c-kids's programme on now. A schedule read close to an hour boundary could change between the server request and the screen. That risk already existed, and the test accepts it.

The test name and the KDoc need updating to describe the whole journey: the row shows on-now titles, a tile opens the channel page, and its player goes full screen. The pieces the test should pin down are these: the three on-now titles appear on the TV page's tiles, the tile opens a ChannelDetailFragment, the full-screen button starts LinearPlayerActivity, and that activity plays one of the channel's streams with the on-now title in its controls.